The RSS view class has confusing names. Its constructor takes parameters called velsarexRenderer1 and context1 and copies them into fields. The local typeface variable in playNativeRss is called BOLD_ITALIC even though it holds the plain sans-serif face and is used for every style, including NORMAL. These names mislead anyone reading or changing the code. The names should say what the values are, matching the cleanup going on in the other view classes, with behaviour left unchanged.

Right now the NativeRssView constructor takes velsarexRenderer1 and context1 and assigns them to the fields velsarexRenderer and context. The numeric suffix is only there to avoid shadowing the field names. In playNativeRss, a local named BOLD_ITALIC holds Typeface.SANS_SERIF. It is passed to setTypeface together with the style constant picked by the string checks for BOLD, ITALIC, BOLD_ITALIC and NORMAL. That name suggests the variable is itself the bold-italic style, which it isn't.

I'll name the constructor parameters after the fields and assign them with this., which is the usual Java idiom. That is the same form ImageViewVice is moving to, so the classes stay consistent. I'll rename the typeface local to something neutral like typeface. A larger restructure of the style branches, such as a switch or a lookup map, is tempting, but it would go beyond renaming, and I want this to be behaviour-neutral. I'm leaving the four independent if checks exactly as they are.

Both renames are local: parameter names and a local variable. They don't change any signature callers depend on, so no call sites need to change. Still, a quick build is worth running. A test, if one is wanted, should confirm that the constructor stores the given renderer and context, and that each style string still yields sans-serif with the matching style. The renames can't change runtime behaviour, so compiling is the main check.